The system info we report has bad network data. The IP can come back as a hostname instead of the numeric address. The MAC is several interfaces' MACs run together. Ethernet link speed always comes from eth0, even for other eth interfaces. The server needs correct per-interface values.

Right now, when building the network interface list, I take each non-IPv6 address via InetAddress.getHostName(). That can do a reverse lookup and return a name rather than the dotted address. The ":" check only filters IPv6 when the result is still the literal form. Switching to getHostAddress() always gives the literal, so the ":" test reliably skips IPv6. For eth interfaces, link speed is read from the hardcoded /sys/class/net/eth0/speed. I build that path from networkInterface.getName() instead, so eth1 and others report their own speed.

In the summary loop over systemInfo.getNetif(), mac is appended with += for every interface that has an IP, while ip is overwritten. The result is one ip paired with a concatenation of MACs. Assigning mac keeps it paired with the same interface as ip, which is the last one with a non-empty IP.

The test should assert that every NetIf ip is either empty or a dotted IPv4 literal, never a name.